When camera permission is denied, the observer's dialog says the app needs the camera permission, but it is built with the microphone permission. The dialog should pass the camera permission so that its follow-up action targets the permission the user was actually told about.

CameraPermissionObserver receives a Boolean. On true it calls activity.checkAndUpload(). On false it checks whether CAMERA is still not granted. If so, it shows the "照相机权限" message through CommonUtils.showPermissionDialog, but it passes an array containing RECORD_AUDIO. The else branch, which is the microphone case, also passes RECORD_AUDIO. So the camera branch looks like a copy-paste of the microphone call with only the text changed. Whatever showPermissionDialog does with that array, probably re-requesting or checking it, is aimed at the wrong permission. I still need to look at showPermissionDialog to confirm how it uses the array.

The fix is a one-word swap to "android.permission.CAMERA" in that branch. The message, the request code 1 and the microphone branch all stay as they are. Sibling copies of this observer in other modules have the same slip and need the same correction. A test should deny the camera and check that the dialog receives CAMERA. It should also grant the camera with a false result and check that the dialog still receives RECORD_AUDIO.